Across the codebase, values taken from collections whose getters are already generically typed are still cast explicitly to `String`, `WorkFlowControl` and similar types. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In RESTCompositeHelper, the code casts `fd.getAlias().get(0)` to `String` before putting it into `hcorl`. It also casts `wfs.getControl().get(i)` to `WorkFlowControl` inside the loop that builds the `X-nn-hselps`/`X-nn-hscomp` headers. These casts probably date from before the getters returned parameterized lists. If the lists now carry their element types, as the matching cleanups elsewhere suggest, the casts are dead weight and the compiler flags them as unnecessary. I will confirm the declared return types of `getAlias()` and `getControl()` before dropping each cast.

The fix is to delete the casts rather than suppress the warnings. Removing a cast from an already-typed expression changes no runtime behaviour. The null and size guards on the alias list stay. The same cleanup applies to the sibling helpers and servers: SOAPCompositeHelper, the header-code readers, the transaction-code lookups and the queue dequeue. No new test is needed beyond a clean compile and the existing suite passing, which shows the types line up.